Several utility classes have moved to new packages, but this file still imports MonitorUtil, NetworkUtil, OsUtil, TimeUtil and AppContext from their old locations. Until the imports point at the current homes, the file does not compile and blocks the build.

This file imports MonitorUtil, NetworkUtil, OsUtil and TimeUtil from lib.base.core.util and AppContext from client.core.app. Those classes now live elsewhere. MonitorUtil is in app.util, NetworkUtil in com.selroza.risk.util.httputil, OsUtil in common.base.lib.util, TimeUtil in com.jd.sentry.performance.block.util, and AppContext in meeting.client.app. Other files in the same move use the same targets, so I am matching them rather than choosing per file. I leave CollectionsUtil, CountryCodeUtil, RegionUtil and StyledText on lib.base.core because nothing suggests they moved. I am not adding compatibility aliases in the old packages, since the rest of the codebase switches directly.

The main risk is that the classes at the new locations differ in method names or signatures from what this file calls. TimeUtil is the one most worth checking, since its new package looks unrelated. The real test is a clean compile of this file, plus a quick check that the time-formatting and network-status paths still behave the same.